In privacy settings, a failed change to "who can contact you" rolls the screen back to the value it had when it opened, not to the last one saved. After one successful change and then a failure, the session and subtitle show a choice the server does not hold.

Right now the update call to updateDirectPrivacy only has an onError handler. It restores AppSession.user's directPrivacy and currentDirectPrivacy from oldDirectPrivacyValue, and that value is probably set only once, from the session when the screen opens. So if I save "Only my contacts" and a later attempt fails, the screen reverts to the value the screen opened with. The server still holds my saved choice, so the two now disagree.

The smallest fix is to move the baseline forward when the server accepts a change. I'll override onSuccess and assign the chosen value to oldDirectPrivacyValue there. I considered doing it optimistically before the request, but then a failure would have nothing correct to fall back to. Only a confirmed save should become the new rollback point. The early return when oldDirectPrivacyValue is null stays as it is, and the comment should say "last saved".

A test should pick a new value and let it save. Then it should invalidate the session so the next pick fails, and check that the subtitle and the stored value both show the saved choice again.